ActivityHost's selection states need to own and drive a SelectionDialog the way they drive other stateful dialogs. Today SelectionDialog cannot be treated as a StatefulDialog: the host has no way to ask whether it was ever actually shown, and no dedicated way to display it. Those states also need to put more than a plain message in the dialog: an HTML part such as a link, which should be tappable when asked, and a description under it. Without this, these prompts either lose that text or cannot be driven by the host's state machinery.

Right now SelectionDialog extends ButtonBaseDialog and offers buttons per message id, an optional remember checkbox, and save-state hooks. It has a plain message but no notion of a secondary HTML line or a description. It does not implement StatefulDialog, so the state code in ActivityHost, which already imports StatefulDialog, cannot hold it behind that interface. I want it to implement StatefulDialog. That means adding a wasShown() flag, which I set in onStart() because that is the point where the dialog has really reached the screen. I also add a display() method that just calls show(), so the owning state has a clear entry point.

For the content, I could build a custom layout with extra TextViews. The base dialog already has a message view, though, so I keep one composed string instead. I store the plain message, the HTML Spanned and the description in separate fields. On every setter I rebuild the text with TextUtils.concat, putting a blank line before each optional part that is non-empty, and pass the result to super.setMessage. Concat keeps the spans, so links in the HTML survive. Overriding setMessage to route through the same rebuild matters. Otherwise, a later call to setMessage would wipe out the HTML and description that were set earlier, and the order of setter calls would change the result. A null message becomes an empty string, so concat never sees null.

Making links clickable needs LinkMovementMethod on the message TextView. That view probably only exists once the dialog is built, so I look up android.R.id.message in onStart. I guard against a null view, since the base layout might use a different id. This still needs a look: if ButtonBaseDialog's message view has another id, the links stay unclickable without any error. Movement is only turned on when linksClickable was requested, so plain dialogs keep their current touch behaviour.

Tests should pin down a few things. Setting the message, HTML and description in any order should give the same composed text, with the separators only between the parts that are present. The spans from the HTML should still be there after concatenation. wasShown() should be false before the dialog starts and true after onStart(). The movement method should be set only when linksClickable is true. The ActivityHost selection states that create these dialogs will need updating to call display() and the new setters.